The comment-screen activity is hard to read and maintain. It sets up the status bar through a helper class and methods whose names are unclear, and it keeps the article's like count in a field on the interaction bar called `styleMode`, which says nothing about what it holds. Other detail screens in the app are being moved to clear, consistent names for the same things. This screen should follow suit, so the like handling and status-bar setup read plainly and match the sibling activities. Nothing visible to users should change.

Right now `initWebView` gets a status-bar helper from the `k_2` class through `m(this)`, calls `ac(R.color.white)` and `da(true)`, then `init()`. It is unclear from these names what they do. From how they are used, they probably set up immersive status-bar styling with a white bar and dark font. Those calls match the ImmersionBar API, so I'll import `com.gyf.barlibrary.ImmersionBar` and call `with`, `statusBarColor` and `statusBarDarkFont`. The order of calls stays the same, and `init()` is still the last one. I could wrap these calls in a helper of our own, but using the library's own names directly is simpler and matches what the other activities are getting.

The like counter has the same problem. The `ArticleActionEvent` handler adds or subtracts one on `interactLayout.styleMode` and writes the result to `commentCountText`. The setup code seeds that field from `article.getLikeNumber()`. I'll rename it to `count` in all three places. The field is declared on the interaction-bar class, so the declaration must be renamed too. Every other activity that reads it also has to move in the same step, or the build breaks. That includes the live and demand detail screens, and the image detail screen's `style_model`. I'll grep for leftover `styleMode` references. The event import already points at `app.common.event`, and that stays as it is.

These renames should not change behaviour, so tests should check exactly that. A "like" event should raise the shown number by one and set `isLike`. An "unlike" event should lower it by one and clear `isLike`. The starting value should equal the article's like number. The status bar should still be white with dark text. One thing looks odd: `commentCountText` shows likes and `likeCountText` shows comments. That needs its own look.